When something waits on the pending jackpot refresh for the provider list, it can continue before the per-provider fetches are finished, so it can read stale or partial jackpot data. The refresh job should complete only after every provider's fetch has finished.

Right now pendingJob is launched on lifecycleCoroutineScope with ioDispatcher. It walks the list of BalanceRequest instances (Roxor, Blueprint, Bingo, Sgd and the rest) and calls syncJackpotsByProvider for each one. The comment already says the cause: those inner syncs are launched on lifecycleCoroutineScope, not as children of pendingJob. So the outer coroutine finishes as soon as it has started them, and anyone joining pendingJob gets back before the fetches are done. Structured concurrency doesn't help here because they aren't children.

Since syncJackpotsByProvider probably already returns the Job it launches, the smallest fix is to collect those jobs with map and call joinAll inside pendingJob. That keeps the inner launches on the lifecycle scope, so their cancellation behaviour stays as it is, while making pendingJob's completion wait for all of them. The fetches still run concurrently. I'd rather not restructure them into children, because other callers of syncJackpotsByProvider may depend on the current scope; that needs a look. I also need to confirm that its return type really is Job. The comment itself needs rewording to match. A test should check that joining pendingJob returns only after every provider's fake fetch has completed.